The order-screen test covers saving the shop's QR code to the gallery twice: once from the order sheet, and once from the screen that opens after it. Today it only waits for the "已保存到相册" toast. A save that writes an empty, broken or wrong picture would still pass. The test should also confirm that each saved picture is a real image whose QR code scans back to the tenant's shop address, built from the tenant id in the backend store. That is the thing a customer actually relies on.

Right now the test grants the storage permission, taps dialog_save_qr_code_btn, and waits for the toast. It does this from the order sheet, and again from the next activity after clicking title_image_view. It never looks at the bytes the app writes. The toast only proves the save path finished. It does not prove the image contains a readable code, or that the code points to the shop for this tenant.

To get at the bytes, I intercept the write through Robolectric's ShadowContentResolver. The app probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. With registerOutputStream I can hand the shadow a ByteArrayOutputStream for a specific uri, but I have to know that uri before the tap. My assumption is that the shadow numbers inserted rows in order, so the next uri is the content uri plus "/" plus the current insert count plus one. That assumption is the fragile part. If the app inserts more than one row per save, or the shadow numbers rows differently, the stream never receives data. This needs a check, and the small helper that registers the stream should carry a comment about the ordering. Each registration must use that activity's own content resolver, taken just before its save, so the two saves don't share a stream. I could replace the gallery writer instead, but that would skip the app's real save path, which is what I want to exercise.

For the check itself, I decode the bytes the way a scanner would. ImageIO reads the picture into a BufferedImage. I pass its RGB pixels to zxing through RGBLuminanceSource, HybridBinarizer and MultiFormatReader, and take the text. The expected value is the shop address built from the tenant id in Screens.backend().store().tenant(). Both saves should decode to that same string. If the picture is empty or not an image, ImageIO returns null or zxing throws, and the test fails. That is the outcome I want.

The test method needs the extra imports, and it must declare `throws Exception` for the decode. zxing and the javax.imageio classes have to be available on the test classpath; zxing is probably already a dependency, but that should be confirmed. No production code changes.